The store-location loader and the other data repositories deserialize API responses into a wrapper type named o8.b_2. Its accessors are single letters like a() and e(), and its links type is named d_2. Nobody can read this code or safely change it without guessing what each method returns. The goal is for these callbacks to use a clearly named response wrapper with self-describing accessors, and for their behaviour to stay the same.

Today loadStoreLocations enqueues storeService.getRetailStores() with a Callback typed on o8.b_2<ArrayList<StoreLocation>>. On success it pulls the list with body().a(). A null list still produces an empty result through onStoreLocations, and failures send the key back through onError. The logic is fine. The trouble is that a() says nothing about what it returns, and the same opaque wrapper is threaded through the waitlist, order and review repositories. There, e() holds the header map, and c() on the links object holds the next link. I'm moving all of these to app.model2.ApiResponse, with get() for the data, a meta property, and getLinks() returning the jsonapi Links type. That is simpler than adding comments or aliases, which would leave the cryptic names in place.

Because the service interfaces declare these generic return types, they probably need the same update, or the Callback types won't compile. Every caller of b_2 has to move together, including ones I haven't touched yet. A test should check that a successful response maps get() into storeLocations, that a null list still gives an empty list rather than an error, and that a failure calls onError with the original key.